The contacts observer in InviteToAlbumFragment holds two adapter variables of the same type that differ only by a trailing "2": `lorrizoContactsInviteToAlbumAdapter` and `lorrizoContactsInviteToAlbumAdapter2`. In the click lambda it is easy to read or type the wrong one, and the suffix says nothing about what the variable is for. The freshly built adapter should carry a name that says it is new and that cannot be mistaken for the existing one. Behaviour must stay exactly the same.

When the contacts LiveData emits, the observer reads the current adapter from `recyclerLorrizoContacts`. If there is none, it builds a second adapter in a variable whose name is the same plus "2". It wires the click listener on that adapter, sets the friends and attaches it. The listener toggles the friend's selection and then checks `isItemSelected`, so the selected strip adds or removes the friend to match the list. That logic is correct. The trouble is the near-identical names: the lambda has to refer to the new adapter, and a slip to the unsuffixed one would be null at that point in the branch. I am renaming the new one to `newAdapter`. The same idea is being applied to `adapter1` elsewhere in the project, so the two spots read alike.

I considered assigning the new adapter back to the outer variable instead. That variable would then be reassigned, though, so it would not be effectively final and could not be captured by the lambda. A separate local is still needed, and only its name changes. This is a rename inside one lambda, so nothing outside the file depends on it. The toggle-then-read order and its comment stay as they are. No new test is really needed. Any existing check that tapping a contact adds it to the strip and tapping again removes it should still pass unchanged.